The push-registration code on the registration screen calls the Google Play Services messaging API through single-letter names: a class `a` in package `com.google.android.gms.b`, with methods `a(...)`. These names do not say what they do, and they tie the screen to something other than the library's documented messaging API. The screen should obtain its messaging instance and register for a device ID through the library's public, named API. Behaviour stays the same, and the code becomes readable and buildable against the standard library.

Right now `RegistrationScreen` imports `com.google.android.gms.b.a`, stores it in a field typed `a`, and calls `a.a(this)` in two places to get an instance. One of those is the startup path after reading width and height from prefs. The other is inside the background registration branch, guarded by `gcm == null`. It then calls `gcm.a(getString(R.string.gcm_sender_id))` to get the `regId` that gets saved. What these calls mean is unclear from the names alone. From how they are used, the first is the instance getter and the second is the sender-ID registration. I'm moving the screen onto `GoogleCloudMessaging`, with `getInstance` and `register`. The import, the field type and the three call sites change together. The null check, the background execution of the blocking register call and the `DEVICE_ID` preference handling all stay as they are. Only the names change, not the flow.

The same unclear type shows up elsewhere, so I'm doing it everywhere at once rather than leaving a mix. `LoginScreen` uses it fully qualified. `GcmIntentService` uses `a.a(this)` and `gcm.a(intent)` for the message type, and builds its notification through unclear `v`/`u` builders, which I map to `NotificationCompat.Builder` and `BigTextStyle`. Any other stray references to the old package still need a search. A test should confirm two things. First, registration still stores the returned ID under `DEVICE_ID`. Second, an incoming message still resolves its type and posts the notification with id 1.